Several source files import RxJava types under meaningless aliases such as b_2. In this class, CompositeDisposable is imported that way, which makes the declarations hard to read and easy to mistake for something else. Every such type should be referred to by its real name, with no change in behavior.

In AddToBagSection, the RxJava 3 CompositeDisposable is imported with the alias b_2, and the disposables field is created as b_2(). The alias adds nothing. It is unclear why it exists, and it hides what the field is, especially since other files reuse the same b_2 name for Completable or PublishSubject. I will drop the alias and use CompositeDisposable directly. I am not adding a typealias or renaming the field, because the plain import is simpler and no other symbol in the file seems to clash with the name.

This is purely a rename, so behavior stays the same. addTo still works because it takes the real type. The same cleanup is needed in the other files that use b_2 or similar aliases. Some of those use the RxJava 2 package, so I keep each file's package as it is. A compile check is enough to verify this, along with a grep to confirm no b_2 references remain, including the aliases mentioned in doc comments.